SearchPresenter, like several sibling presenters, refers to the MVP framework through unclear single-letter names: an image loader typed as `c`, an app manager typed as `com.jess.arms.integration.c`, and a lifecycle binding called as `com.jess.arms.b.g.a(mRootView)`. These names probably don't match the framework's public API, so the presenter is hard to read and may not build against it. The presenter should refer to the framework's real image loader, app manager and lifecycle-binding helper by their proper names. Search tags and search results should still load, and both requests should still end when the view goes away.

Today the search presenter stores an image loader of type `c` and an app manager of type `com.jess.arms.integration.c`, and takes both in its constructor next to the `RxErrorHandler` and `Application`. Both of its requests, the tag fetch (with `RetryWithDelay(3, 2)`) and the search itself (with `RxUtils.loadingTransformer()`), bind to the view through `com.jess.arms.b.g.a(mRootView)` before subscribing with `ErrorHandleSubscriber`. The names `c` and `b.g.a` say nothing about what they are, and they probably don't line up with the framework's published classes. That is the whole problem. Nothing about scheduling, retries or error handling is wrong.

The fix is to use the framework's named types. The import and field become `ImageLoader`, the app manager becomes `com.jess.arms.integration.AppManager`, and each lifecycle `.compose(...)` calls `RxLifecycleUtils.bindToLifecycle(mRootView)`. I'm keeping the fully qualified forms where the code already uses them, so the change stays small and mechanical. I'm not adding wrapper types or aliases. They would only hide the same unclear names behind another layer. The `subscribeOn`/`observeOn` order, the retry, the loading transformer and the subscribers all stay as they are.

The same rename is needed in the sibling presenters, such as the reservation, type, topic and retrieve-password ones. Some of them also override a method named `a()` that becomes `onDestroy()`. In this presenter, the history comment already refers to `onDestroy`, but I should still check whether any unclear override remains here. Changing the constructor's parameter types means whatever builds these presenters, probably a Dagger module or a factory, needs a look to confirm it supplies `ImageLoader` and `AppManager`. A test should build the presenter with those types, run both requests, and confirm that destroying the view disposes the subscriptions.